The live viewer's share menu and its leave-the-room behaviour have no automated coverage. Today nothing checks that sharing offers the room's H5 page with the right liveId, or what happens when a viewer leaves while the stream is running. I want tests that pin three things. Sharing points at the room page. Leaving with overlay permission keeps a floating player going, and closing that player then tells the server the room lost a viewer (and not before). Leaving without overlay permission asks the user to grant it. These paths touch playback and viewer counts, so silent regressions there are costly.

The viewer test class already covers entering a room and following the anchor. It drives the app through `AppDriver`, a fake backend and helpers like `enter()` and `in(...)` that find views inside the room's overlay fragments. Sharing and leaving are not exercised at all. Those are the paths where a wrong URL, a stuck video view or a `lessHeat` sent too early or never would go unnoticed. The new `RoomShopTest` reuses `ViewerTest.backend()`, `ViewerTest.enter()` and `ViewerTest.in(...)` statically, so those helpers have to stay static and reachable from the same package.

For sharing, tapping `menu_share` in `fl_live_bottom_menu` should show a popup window. The interesting fact is the URL the share util holds. The third-party share call itself is hard to observe under Robolectric. So I take the click listener on `rl_wx`, reach its enclosing instance through the `this$0` field (the name javac gives an inner class's reference to its enclosing instance), and read its `url` field. That URL should be the `service_host_h5_address` string followed by `shuVideo.html?liveId=7&livePassword=&pullFlowUrl=0`. Clicking through should end in the "分享取消" toast, which is probably what the share path reports when nothing completes in the test environment. A small static `field(...)` reflection helper keeps this readable and reusable.

For leaving, I can't go through `enter()`. I need the real `VerticalLivePushViewerUi` activity controller so I can call `pause()`. So I start from a plain host activity, call `LiveRuntimeWorker.joinLive(host, "", "7", 0, true, 1, 1, -1)`, take the next started intent and build the viewer from it. With `ShadowSettings.setCanDrawOverlays(true)`, pausing should leave `LiveInformation.getInstance().mWindowsView` set. The video view should still be playing `rtmp://x/7`, and no `/api/lessHeat` request should exist yet. That last point matters: the heat drop belongs to actually closing the floating window, not to backgrounding. Tapping `iv_close` should then send `lessHeat` with `liveId=7` and clear `mWindowsView`, so a later room does not inherit a stale window.

The no-permission edge case sets `setCanDrawOverlays(false)`. It also clears the stored `isChoice` value, because a remembered choice would probably suppress the prompt and make the test pass or fail for the wrong reason. After pausing and a short run, the latest dialog's text should contain "当前无权限，请授权悬浮权限".

Timing relies on `AppDriver.run(...)` to let the fake backend and handlers settle. I keep the waits near the ones the existing tests use rather than tuning them. The assertions should pin the URL, the presence and absence of `lessHeat` before and after close, the playing state and path, and the permission dialog text. Whether playback continues under the floating window is the core promise, so that gets asserted directly.